Utility calls across the app are being consolidated, and the store-URL builder now belongs with the language utilities rather than the general app utilities. The note service still calls the old location when it starts the Sonic engine, so it has to follow the move to keep compiling and building the same URL.

In NoteServiceImpl, the startSonicEngine path logs the attempt index and then builds noteUrl through AppUtils.buildStoreUrl() before pre-creating the session. The store-URL helper is moving to LanguageUtils, probably because the URL depends on locale. Other classes such as ShareUtils and CloudShareTask are switching their AppUtils calls to LanguageUtils too. This file only needs the import swapped and that one call redirected. It already uses Logger, so nothing else here depends on the old class.

I am not changing any behaviour. The session is still pre-created even if polling timed out. A throw still emits nothing, so neither log callback runs. I still need to check that LanguageUtils.buildStoreUrl takes no arguments and returns the same string as before. A test should confirm that the Sonic session is created with the same note URL as before and that the project builds with no remaining AppUtils.buildStoreUrl references.